The ASCII screens pick hotkeys and check commands with bare numbers such as 6, 50 and 100. Nothing in the code says which command each number means, and a typo goes unnoticed. These should become named command constants so the meaning is readable and stays the same across screens.

In AsciiPMRDetails_linux, getCustomHotKeys returns {6,50,100}, and analyzeUserInput compares against isCmd(100) to cancel and isCmd(50) to run the required-field check and submit. The numbers only make sense through a comment. Other screens handle 100 as cancel, 42 as call log, 44 as download, and so on. The cause is that UserInputEvent has no names for these codes that the screens use, so every screen hardcodes integers.

I will refer to named constants on UserInputEvent: cmdInt for 6, cmdGenNoArg for 50 and cmdCancel for 100. Then behaviour stays identical as long as each constant keeps the existing value. I prefer this to a private constant in each screen, because the same codes are shared across many screens and one definition keeps them consistent. The comments should use the new names. The other screens need the same treatment. A test should check that the hotkey array still holds 6, 50 and 100 in that order, and that cancel still sets both cancel and gotoback.